Many Robolectric test classes each name their own application class in a per-class config annotation, and they differ: TestApplication, AppContext, PDFApplication, and a nested App in FileCabinetTest. Tests should run under one application chosen in one place, so new tests need not repeat it or pick a wrong one.

Right now CipherFileTest carries @Config(application = FileCabinetTest.App.class), so it depends on a class nested inside another test. Other suites point at TestApplication, AppContext or PDFApplication. This repetition is the real problem: each new test must copy the annotation, and the choices have already drifted apart. I want one project-wide application setting instead, probably in the shared Robolectric configuration or the test manifest; I still need to confirm where it ends up. I could unify the annotations to a single class, but that keeps the copying in every file. Removing them and setting the application once is cleaner.

With the annotation gone, the Config import has no use left, and where TestApplication was imported only for the annotation, that import goes too. The edge cases are tests that assume a particular application type. PDFViewTest holds a PDFApplication, and PDFViewActivityTest keeps a static AppContext, so the single application has to satisfy both. Whatever FileCabinetTest.App set up must also still happen. Each affected suite should keep passing, and one check that RuntimeEnvironment's application is the expected class would pin the setting down.